The WiFi transfer activity test opens two separate SRDBHelper instances against the app: one inline to list shelf books, and another afterward to poll for the uploaded Notes.txt. It should use a single database helper throughout, so the test stays simple and avoids a redundant database handle.

After destroying the controller and checking that FTPServerService was stopped, the test builds a throwaway SRDBHelper just to call getAllBooks(null) and look for a book named "Uploaded". A few lines later it builds a second SRDBHelper, db, to look up the id of documents/Notes.txt and then poll isUserCanReadBook up to 100 times with a 50 ms sleep. Opening two helpers on the same database for one test is unnecessary. It probably leaves an extra helper that is never closed, and it makes the reads less obviously part of one flow.

I will declare db once, just before the shelf loop, and use it for both the getAllBooks scan and the later lookup and polling. That is a simpler fix than threading a close call through the inline instance. The assertions themselves stay the same: "Uploaded" must be on the shelf, and the polling loop for Notes.txt keeps the same bounds.